The shared application state keeps the saved Alipay and bank accounts in two fields named only jsonObject1 and jsonObject2. Nothing in those names says which account is which, so screens that read or write them are easy to mix up. The fields should be named after what they hold.

DreamDate carries two public JSONObject fields, jsonObject1 and jsonObject2. The wallet, withdraw, Alipay and bank-card screens pass account data through them, and the login and settings screens null them on login and logout. From the call sites, jsonObject1 always gets zfbJson (Alipay) and jsonObject2 always gets yhkJson (bank card). That pairing is only convention, and this bank-card activity's own doc comment has to say "from date.jsonObject2" to explain itself. I'll rename them to alipayAccount and bankAccount. A wrapper type or accessors would be heavier than needed, and a rename changes no behaviour.

Because the fields are public and used across activities, every reference has to move together. That means WalletActivity's three cases, WithdrawActivity's reads, reassignments and response handlers, the login and logout paths, AlipayActivity, and this activity's setOnCreate and class comment. Nothing else should change. The compiler catches any missed reference, and the check worth making is that logout still clears both fields.